The schedule adapter's code is harder to read than it should be. Some names mislead or clash: the day-scroll callback's parameter is called a height, a local layout manager is named like a field, a loop variable is just "item1", and a constant-style all-caps name holds the item tagged on a menu's view. There are also redundant wrappers, such as a needless string conversion, doubled parentheses, and a copy of a variable kept only for a click handler. Please tidy this up without changing behaviour, so the next person can follow the day-binding and menu logic.

This is a readability pass over the adapter, and behaviour must stay exactly as it is. Day binding, event filtering, the click and menu handlers, and the scroll listener should all keep working the same way. Every edit is a rename or the removal of something redundant.

The name I most want to fix is the parameter of DayScrollListener.onDayScroll. It is called currentVisibleHeight, but it probably carries a scroll direction, not a height. Before I rename it to direction I need to look at the call site that invokes onDayScroll and check what value it actually passes, because renaming it to something equally wrong gains nothing. Java parameter names in an interface do not bind implementers, so existing implementations still compile. Whatever implements this listener elsewhere in the project still needs a look, so its own parameter name and any comment can be brought into line.

Inside the scroll setup the local is called mLayoutManager. The m prefix suggests a member field, but this is a final local cast from recyclerView.getLayoutManager() and passed to VisibleItemsScrollListener, so it becomes layoutManager. In the day-binding branch, item.date.toString already returns a String, so the String.valueOf wrapper does nothing and can go. The loop over scheduleItems uses item1 right next to item, the DayItem. That is easy to misread, so scheduleItem makes clear which is the event and which is the day. The filtering condition stays the same: an event is added to dateEvents when its start date or its end date equals the day, as the existing comment says. The EventHolder construction has an extra pair of parentheses around View.inflate, which I can drop.

The final DayItem dayItem = item alias exists only so the anonymous OnClickListener can read the date. I want the handler to use item directly. That compiles only if item is final or effectively final and the project builds with Java 8 or later. I need to check how item is declared in onBindViewHolder and that nothing reassigns it. If either check fails, the alias has to stay. Either way the value handed to onDayClick is still item.date.getInMillis().

In onMenuItemClick the tagged ScheduleItem is held in a variable named ITEM. It was probably named that way because the method's MenuItem parameter is already called item. All caps reads like a constant, so taggedItem keeps the two apart without the shouting. It is used in the getEvent request (docId and type) and in onCancelClick, and both uses must change together. The null check on eventClickListener and the true and false return values stay as they are.

Since nothing functional changes, the main thing to confirm is that the project compiles, especially the anonymous class capturing item. A useful test binds a day that has one event starting on it and one ending on it, and checks that both appear. It also checks that clicking the day passes the day's millis to onDayClick, and that choosing cancel from the menu hands the tagged ScheduleItem to onCancelClick and returns true. A second case is a day with no events: the events container and working-time view should be hidden. These pin down the paths the renames touch.